The movie screen no longer compiles. The showtime section's layout binding variable is now called `viewModel`, not `vm`. The movie's schedule getter also no longer hands back a plain list of `ISchedule`. I want the movie fragment building and binding its showtime section again, with exhibitor comments still shown.

Right now `BaseMovieFragmentVM` binds `mMovieShowtimeSectionVM` through `BR.vm`. The showtime section layout probably declares its variable as `viewModel` now, so that constant is gone or points at nothing, and the section would show empty. The exhibitor-message code also assigns `mMovie.getSchedules()` straight to a `List<ISchedule>`. That fails because the getter's return type probably changed to a wildcard list of some `ISchedule` subtype. I'll rename the binding to `BR.viewModel`. I'll cast the schedules to `List<ISchedule>`, as the matching spots in `MovieShowtimeSectionVM` and `MovieFragment` do.

The cast is unchecked. It holds up here because we only read the elements as `ISchedule`. I'm not changing the model interfaces, since other callers probably depend on them. The null check on `getSchedules()` stays ahead of the cast, so a movie without schedules still returns just the exhibitor text. A test should check two things: the showtime section's view model actually reaches its layout, and the exhibitor message still builds for a movie with schedules and for one without.